When several cards are checked for wallet-provisioning eligibility, the listener hears `digitWalletCheckComplete` once per successful card and never for failed ones. If every check fails, completion never arrives. Callers need exactly one completion signal, sent once every card's check has finished, whether it succeeded or failed.

Today each successful card response updates `eligibleForWalletProvisionResponse` on the matching card and then calls `listener?.digitWalletCheckComplete()`. With three cards, the listener is told three times that the check is complete. The error path only calls `digitalWalletCheckFailure(it, card)` and never reports completion. So a listener waiting for "done" reacts too early and repeatedly, or waits forever when every card fails. The root problem is that completion is tied to a single response rather than to the whole batch.

I'll have both the success and failure paths go through one helper, `onCheckFinished`. It decrements `pendingCount` and notifies the listener only when the count reaches zero or below. Failures still report per card first, and then count as finished. `pendingCount` has to be set to the number of cards actually being checked before the requests start, and I still need to confirm that happens wherever the checks are launched. Tests should cover three cards completing exactly once, a mix of success and failure completing once after the last response, and all failures still completing once.